When a video download fails because of an exception, such as a refused connection, subscribers get onError with a null Throwable. They cannot tell what went wrong, and anything that dereferences the error breaks. A thrown exception should reach the subscriber as the error itself, and a test should pin that down.

Today downloadVideoAsync calls ShaiweiOkHttpUtil.getInstance().get(url) inside a try. The catch prints the stack trace and then calls subscriber.onError(null), so the real cause is lost. An unsuccessful response is also reported as onError(null), and the response is not closed first. I'll pass the caught exception straight to onError. For a null or unsuccessful response there is still no exception to report. I'll leave that path emitting null under its existing TODO, but close a non-null response before returning. I'll also update the comment above the method so it describes both paths. Defining a custom download exception would be a bigger change than this needs.

While I'm in this class I'll make the downloading flag volatile. The waiting thread reads it and has to see it cleared. The test points startDownloadAsync at a loopback port where nothing listens, so the connection fails fast. It subscribes and collects errors. It polls by sleeping and idling the main looper until an error arrives or the loop runs out. Then it asserts the first error is an IOException. That assumes the OkHttp connect failure surfaces as an IOException, which is probably true.